ChatActivity does not build against the current project. The "more" menu popup call and the agency-info request in loadAgencyInfo both fail to compile. The chat screen, with its more menu, needs to compile and behave as before so the new chat features built around it can ship.

The more panel is opened with moreMenuPopup.showAtLocation(findViewById(R.id.iv_other), Gravity.BOTTOM, 0, 0). On recent SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation is overloaded, with one version taking a View parent and another taking an IBinder token. Because of that, the compiler cannot settle on one type for T, and the call is reported as ambiguous. An explicit (View) cast picks the View overload. I prefer the cast to a typed local variable because it keeps the call site as it is. The anchor and the behaviour stay the same: the panel still opens at the bottom, anchored on iv_other.

In loadAgencyInfo, request 612 gets the phone number through UserInfoPresenter.getInstance(). The presenter probably exposes its accessor as newInstance() now, so I switch the call to that and leave the arguments and the callback alone. I still need to check whether newInstance() hands back a shared presenter or a fresh one, and whether getPhone(this) gives the same value either way. The check is that the activity compiles, the more menu opens at the bottom, and the 612 request still carries the user's phone.